Checking whether a specific ring or watch is connected does not work. The per-MAC check asks the GATT object for the connection state, and that call is not supported there, so the check cannot give a usable answer. Synchronization progress is also wrong. The heart-rate step adds one progress increment for every day it syncs, so the progress sent to Flutter runs ahead of the real work and can go past its planned maximum. The connection check should give the real GATT state for the given MAC. The heart-rate phase should count as exactly one progress step.

In `isConnected`, the code first requires the library to report a connection. It then gets the `BluetoothGatt` for the MAC and the `BluetoothDevice`, and calls `gatt.getConnectionState(bluetoothDevice)`. As far as I know, Android's `BluetoothGatt` does not support `getConnectionState`; the call throws `UnsupportedOperationException` and tells you to use `BluetoothManager`. So the check never gets a real state for that MAC. The fix I want is to get the `BluetoothManager` from `operateManager.context` through `Context.BLUETOOTH_SERVICE` and ask `getConnectionState(bluetoothDevice, BluetoothProfile.GATT)`.

I keep the `gatt != null` guard and the `state == 2` comparison as they are. The GATT handle still shows that the library has a link to this exact MAC, and 2 is still the connected value for the profile query. This keeps the rule in the comment: a link to some other watch must not count. I could drop the GATT lookup, but that would weaken the per-MAC condition, so I leave it. The new calls need imports for `BluetoothManager`, `BluetoothProfile` and `Context`.

In the sync code, `heartRateTask` adds one to `processedProgressStep` and sends `synchronizationProgress` each time it runs. It looks like it runs once per day, going by `currentDay`. `maxProgressSteps` probably budgets a single step for this phase, so progress overshoots. The simplest fix is to report only when `currentDay == 0`, the first heart-rate task, and leave the command execution as it is. The log text still says "sleep #", which is unclear but harmless. I only update the comment to say "first".

A test should check three things. First, `isConnected` returns true for a connected MAC and does not throw. Second, it returns false when a different MAC is the one connected. Third, after a full multi-day sync, the heart-rate phase raises `processedProgressStep` by exactly one and reported progress never goes above 1.0.